When the personal information screen loads the profile and gets back something that isn't the server's JSON, such as an HTML page from a gateway, the app crashes instead of telling the user. It should show the usual "服务器错误！" toast and leave the profile fields empty. A regression test should cover this, so an unreadable profile answer keeps surfacing as a server error rather than bringing the screen down.

In PersonalInformationActivity's getIOAuthCallBack, the result goes through ResultParserUtils.parseJSON into a UserInfoListVo. The code then calls dataListVo.getResult() right away. When the body isn't parseable JSON, parseJSON probably returns null, so the screen throws a NullPointerException. LoginActivity already guards the same parse with a null check and the "服务器错误！" toast. I'll follow that pattern here: on null, show the toast and return before touching any field, so the mobile field stays empty. I could instead harden parseJSON to throw or return an empty object, but other callers already treat null as the failure signal, so a local guard fits better.

For the test in PersonalInformationActivityTest, I need a real non-JSON answer, not a stub. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that returns "<html>Gateway page</html>" with status 200. Then I point http.proxyPort at it so the app's request lands there. The test launches the activity and waits until ShadowToast reports "服务器错误！". It asserts R.id.mobile is "". In a finally block it stops the server and calls backend.pointAppHere() to restore routing, so later tests aren't affected. It is probably worth checking that pointAppHere actually resets the proxy property.